Coroutine steps and callbacks return the unit value through an unclearly named local singleton, e6.m_2.a, rather than Kotlin's own Unit. That makes the code hard to read and ties it to an odd type. They should return the standard Unit everywhere.

In ReminderCoroutine, f builds the continuation through k and starts it with n(m_2.a). invokeSuspend returns m_2.a on both the completed first step and the resumed label 1 path. The COROUTINE_SUSPENDED return and the IllegalStateException branch do not involve it. The same pattern appears across the other coroutine classes and lambdas in Java and Kotlin. Every one of them treats e6.m_2.a as "no result", and it probably stands in for Unit. I want all of them to use kotlin.Unit: plain Unit in Kotlin files, Unit.INSTANCE in Java.

In this file the e6.m_2 import goes, and each use of m_2.a becomes Unit. Only the sites marked above change. The Java classes each need an import of kotlin.Unit. After the swap, any remaining reference to e6.m_2 needs a search. Some caller might compare results by identity against m_2.a, and that needs a look. A test should check that f and the invokeSuspend body return Unit on both the direct and the resumed path.